The Asgard portal block only carries players to the Asgard dimension; any other entity that touches it (mobs, dropped items, and so on) stays put. Every entity that collides with the portal on the server should be sent to Asgard, as a portal would be expected to do.

Right now the collision handler in AsgardPortalBlock checks both that the level is not client-side and that the entity is a ServerPlayer. It then looks up the marvel_weapons:asgard level and calls a player-only teleport method with the player's current coordinates, yaw and pitch. The ServerPlayer check is the reason nothing else travels, and that teleport call exists only on ServerPlayer, so loosening the check on its own won't compile.

I'll drop the instanceof check, keep the server-side guard and the null check on the target level, and call the generic Entity dimension-change method, m_5489_, with the Asgard level. Players still go through it, since the method is defined on Entity. After this the ServerPlayer import is unused and can go. The arrival spot will probably no longer be the entity's exact coordinates and rotation, so I still need to check how the dimension change places entities, since that might need attention elsewhere. A test should confirm that both a player and a non-player entity end up in Asgard, and that nothing happens when that level is missing.